The predicate GameActivity.isTaken has a misleading name. It does not check whether a name is already in use. It only checks whether text has the shape of a player's uid without its leading "m". Callers in NameSubmitListener read as if they check availability, which confuses anyone maintaining the name and uid prompts. The name should describe what the check actually does.

Right now NameSubmitListener calls GameActivity.isTaken in two places. In mode 1 the text must pass it, and is then stored in CardRenderer.pendingText with an "m" prefix. In the name path the text must fail it, after the length and forbidden-character checks. The javadoc on the predicate says it is true for text of 15 letters or digits, meaning the uid form. The uid prompt needs that shape and a name must not have it. "isTaken" suggests a lookup against existing players, which is wrong, and the comment in mode 1 repeats the misleading wording.

I am renaming the method to hasUidForm instead of keeping it and adding a comment, because a comment would not fix how the call sites read. The change is a pure rename. Both call sites and the mode-1 comment get updated, and the logic and its negation stay as they are. Other callers of the old name elsewhere in the project still need a look so the build does not break. Behaviour is unchanged, so existing tests should pass as they are. A test should pin down that a 15-character alphanumeric string is accepted in mode 1 and rejected as a name.